The settings screen gets its list of rows from the saved-message ids. So the rows that depend on server features, such as two-factor setup in the privacy section, never show up. The settings should show the rows for the features the server reports, so users can reach and start two-factor setup.

Right now loadFavorites in ChatRepository maps api.fetchList() to message ids. The settings screen seems to use that list to decide which rows to show, and saved-message ids don't name any feature. The effect that watches this set currently posts it back through setCloseFriends, which makes no sense for a feature set. It is being changed to call checkTwoFactor with the feature set and the saving flag. For that to work, loadFavorites has to return feature names from the server. I'll make it return api.fetchScreens().toList() and rewrite the doc comment to say it holds features. I'm keeping the name and signature, since callers probably still use them, and that limits the change to this one method.

A few other pieces have to change with it. The setupTwoFactor task should read the password from its state and store the returned secret. The text callback has to stop trimming the password field down to six digits. A test should sign up, open "Tf baslik", type a password into "Tf parola", start setup, and check that the server's twoFactorSecret shows up in the tree.